The member list adapter's constructor names its RecyclerView parameter rvComment, which looks carried over from a comments screen and misleads anyone reading or calling it. It should get a neutral, accurate name that matches how the adapter actually uses it, with no change in behaviour.

The GroupMemberAdapter constructor takes a RecyclerView called rvComment. It reads and casts its LinearLayoutManager once, then attaches an OnScrollListener to it. The adapter lists group members, not comments, so the name is unclear. The Javadoc above the constructor already says "the caller's RecyclerView", so a name like recyclerView matches that wording.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change. The only other uses are the getLayoutManager cast and the addOnScrollListener call. One thing to watch is that the anonymous listener's onScrolled also has a parameter named recyclerView. That parameter shadows the constructor argument inside the callback. Both refer to the same view, so behaviour doesn't change, but I must not rename anything inside the callback. No new test is needed. Existing scroll and pagination behaviour should stay as it is, and a compile is the main check.